When a user types quickly in message search, results for an older keyword can show up after a newer search has started, or even after the box is cleared. The list can then disagree with the text the user sees. Only results for the most recently entered keyword should be displayed, and clearing the keyword should stay cleared.

Right now `search(keyword)` checks `isSearching`. If a search is running, it reschedules `retrySearchRunnable` with `debounceDelay`. Otherwise it launches a coroutine on `Dispatchers.Default`, and that coroutine sets `isSearching = true` itself. Because the flag is set on a background thread, two quick calls can both see `false` and both start a search. Results are posted to the main thread and shown without checking whether they still match what the user typed. A retry queued for an older keyword can also still be pending when a newer call arrives. So a slow, stale result can overwrite fresh results, or fill a list that an empty keyword just cleared.

I'll set `isSearching` on the main thread before launching the coroutine. At the top of `search`, I'll record every keyword in `pendingRetryKeyword` and cancel any queued retry. In the posted result handler I'll still reset `isSearching`, but I'll return early when the result's keyword no longer equals `pendingRetryKeyword`. That one comparison covers both cases: a superseded keyword and a keyword that was cleared to empty. I prefer it to cancelling the coroutine because it relies only on state the fragment already owns, on the main thread. A test should type "a" then "ab" while the first search is slow and confirm only "ab" results appear. It should also clear the box during a search and confirm the list stays empty.